In the chat list, a recycled row that shows one of my own local images can later flip to a different picture. This happens when the row's earlier remote image load finishes or fails after the row is reused. Each row should keep showing its own image so the conversation stays accurate.

In getView, the me-side image branch sends any first image path without "http" through PhotoUtils.getBitmapFromUri and sets the bitmap straight onto iv_chat_me_message. Other paths go to Picasso with a placeholder and an error drawable. Because rows are recycled, the ImageView can still have a Picasso request pending from the row it showed before. Setting the bitmap by hand doesn't tell Picasso about it. So when that stale request later delivers its bitmap or its error drawable, it overwrites the local image. The remote branch is probably fine, since Picasso replaces its own earlier request on the same target. The fix is to call Picasso.with(context).cancelRequest on the view before decoding the local URI.

The test should bind a row to an unreachable http address, then rebind that same view to a file:// image. It then loads the same address into a separate witness view, advances the main looper until the witness gets its error drawable, and asserts that the recycled view still holds its own drawable.